Our column-based composables build their child scope from RowColumnScopeImpl.INSTANCE. That type is not the column scope the foundation layout library provides for columns, which leaves these screens tied to the wrong scope. Every Column body should receive the library's proper column scope object.

Right now, once the column node's modifier is set through ComposeJvm.Updater_set_impl, each Column body creates a local columnScope from RowColumnScopeImpl.INSTANCE. That is the anonymous cabinet card here, and the same holds in the empty screen, order history top bar, search suggestions, characteristics, delivery, payment, comments, wishlist skeleton and settings switch. The library already provides androidx.compose.foundation.layout.ColumnScopeInstance as the singleton for column content. Pointing at RowColumnScopeImpl probably stops resolving against the current foundation layout version, and either way it does not express the column scope. So I plan to import ColumnScopeInstance and take its INSTANCE.

I am deliberately making this a type swap at the declaration only. Spacing, alignment, group keys and child emission all stay as they are. A shared helper would just spread this one line across files without adding anything. Other files use the same pattern, so I will search the whole project for RowColumnScopeImpl and replace every use. A test should check that each affected composable still builds and lays out its children the same way. Screenshot or test-tag checks, for example commentTitle, would catch any regression.